The two save buttons in the picture-info content, which share the photo, the title and summary states and differ only by kind 0 or 1, must keep handing their result to the hosting activity's callback. They should still work once the save action's callback parameter takes a different functional type.

Today the content casts `this.activity` to `Function1` and passes that object directly into both `SaveTextAction` constructions. The only difference between the two is the kind argument, 0 or 1. I expect `SaveTextAction`'s callback parameter to stop accepting a raw `Function1`, though I still need to confirm the exact type. Passing `resultCallback::invoke` lets the compiler adapt the activity's `invoke` to whatever single-method type the constructor expects. Each save still ends up calling the same activity method. I prefer this to making the activity implement another interface, or writing a wrapper class for what is a one-line adaptation.

The cast to `Function1` stays, so an activity that does not implement it fails just as it does now. One subtle difference is that a method reference dereferences `resultCallback` when it is created. A null callback would therefore fail while the buttons are being composed, not on click. I also need to check every other `SaveTextAction` call site. A test should confirm that pressing each button, kind 0 and kind 1, calls the activity callback exactly once with the expected result.